The exchange-chooser ticket view still depends on the old app-local aftersale model classes, AftersaleFolder and AftersaleTravel in the app's bo package. Those models now live in the shared core module, and the old ones are going away. The abstract after-sale ticket view it extends has also changed its setup contract. This view needs to work against the core models and the new base-class hooks, so the exchange chooser keeps showing the right origin/destination and departure/arrival dates for the outward or inward travel.

Today this view overrides inflateLayout to inflate view_exchange_chooser_ticket and bind it with ButterKnife. It overrides setupTravel, calls super, then picks folder.getOutward() when direction is 0 and folder.getInward() otherwise. It reads departureDate and arrivalDate as public fields off the departure and arrival segments. None of that compiles against the core model. There, outward and inward travel and the departure and arrival segments are Kotlin extension functions in AftersaleFolderKt and AftersaleTravelKt, and the segment dates are properties with getters.

I rename the layout hook to bindViews, which the base class probably now expects; I still need to confirm its exact signature in AbstractAfterSaleTicketView. setupTravel loses its @Override and the super call. The base class probably no longer declares it as an overridable step, so I need to check that something in this class or the base still calls it, or the travel block will never be filled. The base's prepareFolder now calls AftersaleRules.withOutwardTravel instead of applyRules. The outward lookup may depend on that, but I haven't confirmed it.

The direction logic stays as it is: 0 means outward, and the same `direction == 0` flag still goes to setDeparture, so the date view and the chosen travel agree. One edge case is a one-way folder with a non-zero direction. Whether getInwardTravel returns null there needs a look, because the next lines dereference it. A test should bind an outward and an inward folder and check that the dates shown come from the matching segments.